The photo gallery's folder-loading query draws a deprecation warning at build time because it reads the image file path through a MediaStore constant that newer Android versions mark deprecated. The warning should go away while folder listing and ordering stay exactly as they are.

Right now the background loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for two columns, MediaStore.Images.Media.DATA and BUCKET_DISPLAY_NAME, sorted by DATE_TAKEN descending. It then looks up the path column with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). The DATA constant is what triggers the deprecation warning. Its value is the column name "_data", so naming that column directly gives identical behaviour without the reference.

I could instead move the gallery to content URIs built from _ID. That reaches into every consumer of these paths, though, and goes well beyond silencing a warning. I have to change both places together, the projection and the getColumnIndexOrThrow lookup. If they disagree, the lookup throws at runtime. A test should check that folders still come back in newest-photo order and that each folder's first image path matches what the loader returned before.